The read-statistics record class uses short, unclear names in its imports, annotations and calls (`a_2`, `e`, `r`, `t`, `.b(...)`, `.a(...)`). They do not match the readable Sugar ORM and RxJava 2 API the rest of the project is being moved to. Nobody can tell what the table mapping or the background upload does without guessing. I want this class to use the real library names, with the same behaviour and the same stored table and columns.

Today the class is annotated `@e(a = "A")`, and its two fields carry `@a_2(a = "COMIC_ID", b = true)` and `@a_2(a = "B")`. Those are almost certainly Sugar ORM's table and column annotations: a table name, a column name and a unique flag. The upload path builds a stream with `r.a((t<Object>) emitter -> ...)`, then chains `.b(...)`, `.a(...)`, `.a(o -> {}, throwable -> {})` using `io.reactivex.e.a_2.a()` as the scheduler. Read in RxJava 2 terms, that is `Observable.create` with an `ObservableOnSubscribe`, then `subscribeOn`, `observeOn` and `subscribe`, with the io scheduler on both sides.

I will spell these out as `@Table(name = ...)`, `@Column(name = ..., unique = ...)`, `Observable.create`, `Schedulers.io()` and so on. I will keep every value exactly as it is. The table stays "A", the columns stay "COMIC_ID" (still unique) and "B". Renaming them to something nicer would stop existing rows from mapping and break `listAll(ReadStatistics.class)` for current installs. The stream keeps both subscribeOn and observeOn on io, and its empty success and error consumers stay as they are. The early-return guard before the stream is not touched. This is a naming change only, not a redesign of the upload.

The same renaming is going through `TongjiReporter`, `SplashActivity` and `BaseApi`, so the identifiers here should match theirs. Other users of the old names probably still need a look. A check should pin down that the table name, column names and the unique constraint stay the same. It should also confirm that `uploadLocal` still runs off the main thread only when `listAll` returns a non-empty list, and that the stream completes either way.